Trip times in the trips list and the "not my trips" list show as UTC clock times, not the fleet's local time. A trip a driver started at 8:05 in the morning shows as 04:05 PM, which confuses drivers and managers who look for trips by when they happened. Start and end times should show in the tenant's local time zone. Day headings and the grouping of trips into days should agree with those local times. Tapping a trip or opening its note should work the same as before.

The list rows for each trip now show start and end times such as "04:05 PM" and "04:38 PM" for the 6.4 km trip on Mar 03, and "08:10 AM" for the Mar 02 trip. The Mar 02 row carries no 1 tag, and trip 1003 is declined and left out. These clock times look like the raw stored instants formatted in UTC, or in whatever default zone the formatter picks up. A fleet user reads them as local time, so they are off by the tenant's UTC offset. In the fixture data the offset works out to eight hours, so the real local times are 08:05 AM, 08:38 AM, 12:10 AM and 12:31 AM. Casey's trip moves from 02:20 PM to 06:20 AM.

My fix is to format trip times with an explicit zone that comes from the tenant or account. I do not want to rely on the JVM or device default. A default-zone formatter passes or fails depending on the machine, and a driver travelling with a phone set to another zone would still see the wrong fleet time. Where the tenant's zone comes from in the backend response still needs a look. I expect the same formatter, or the same helper, to feed the day list, the trip detail screen and the not-mine list, so the zone has to be applied at every one of those points.

Day grouping is the edge case I care about most. The Mar 02 trip now starts at 12:10 AM local, just after midnight. If the day headings still bucket by UTC date while the times show in local time, a trip near midnight could land under the wrong day. The headings have to be computed in the same zone. In this fixture both days keep their dates, Mon, Mar 03 and Sun, Mar 02, which is a useful check. Daylight-saving changes should also follow the zone rules rather than a fixed offset.

The tests that find rows by time text must follow the new times. The test that walks into trip detail now taps "08:05 AM ", the not-mine test taps "06:20 AM " and expects that text in TripsNotMineActivity, and the note test targets "08:05 AM " and "12:10 AM ". Distances, durations, gallons, the Business and Personal labels and "Drew Dalton (you)" stay the same.

The tests should lock in the whole row text for both days in local time, so a shift in zone or day grouping breaks them. They should also confirm that tapping by the local time still opens the right trip, and that the note is saved against trip 1002 and can be read back from the row.